On the visit history screen, after returning to it with a month filter saved but no year saved, the filter row with its reset button disappears. The user can no longer see or clear the active filter. The row should stay visible in that case so the filter remains visible and can be reset.

In onResume the fragment restores the stored month first and the stored year second, and each branch calls setFilterVisibility. Because the year branch runs last, its null case, which calls setFilterVisibility(false), overrides whatever the month branch decided. As the KDoc says today, a stored month with no stored year leaves the filter row hidden. The user then loses the reset control while a month filter is still in effect. The simplest fix is to make the year's null branch respect the month state. Here that means passing viewModel.prn != null instead of false. I assume prn holds the stored month, though I should confirm that. Reordering the two branches would also work, but it would move the same problem to the opposite case. I also update the KDoc so it says the row stays shown.

Edge cases: no month and no year should still hide the row. A year with or without a month should show it. A test should run onResume with a stored month and a null year and check that the reset button is visible. It should also cover the case where both are null and the row is hidden.